The adapters and list controls build their layout parameters and colours from bare literals such as -1, -2, 0xffffffff, 0x00000000 and 0xFF000000. A reader has to remember that -1 means fill-parent and -2 means wrap-content, or work out which ARGB value is white, black or transparent. This makes the layout code hard to read and easy to get wrong when someone edits it. Sizes and colours should be written in a way that says what they mean. Behaviour must not change: every view should still get the same dimensions and colours as today.

RecipeListAdapter's constructor builds headerParams and subheaderParams with a width of -2, and rowParams with -1 by -2. The blur ImageView gets a LinearLayout.LayoutParams whose width is -1. The header title text colour is 0xffffffff. These literals work because they equal the framework's sentinel values, but nothing in the code says so. The same pattern appears in YoullNeedAdapter, RecipeStepAdapter, ImageStepAdapter and StepsListView. So I want to fix the whole set in one pass, not just this file.

I'll replace -1 with ViewGroup.LayoutParams.FILL_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. FILL_PARENT is deprecated in favour of MATCH_PARENT, which has the same value. I'm staying with FILL_PARENT for all the files. That keeps them consistent, and MATCH_PARENT only exists from API level 8, so I'd have to check the project's minimum SDK before using it. For colours I'll use the Color constants: WHITE for the title, and TRANSPARENT and BLACK in StepsListView. I need to import android.graphics.Color where it isn't already imported. ViewGroup must be imported in each adapter that uses its constants; I still need to check that those imports exist.

The pixel sizes passed through Utils.dpToPx and the margins stay exactly as they are. Only the sentinel values and the colour literals change. Each constant has the same value as the literal it replaces, so layout and rendering stay the same. There is no new logic to test. A useful check is a quick layout inspection or screenshot comparison. It should confirm that headers still wrap to their content width, rows still fill the parent width, and the header title is still white.